When container history is collected across several database partitions, the UPDATE statements that close out changed rows in ARY_TCONTAINERS (setting ALTER_TIME2 or VERSION_END_TIME) match only on the unique columns and ALTER_TIME1. A change seen on one partition can therefore stamp matching rows that belong to other partitions. Each update should affect only rows of the partition currently being compared. Also, if an error is thrown while one partition is being processed, the connection is not released and stays open.

The per-partition loop sets currentPartition and prepares statements. It calls containersDiff with the partition as a string and then calls disconnect() at the end of each pass. The code that builds the ALTER_TIME2 and VERSION_END_TIME updates embeds thisDiffTime as text and adds one parameter condition per unique column from containerUniques, plus ALTER_TIME1. No partition predicate is built. Since ARY_TCONTAINERS holds rows for every partition, the WHERE clause probably matches the same tablespace and container name on other partitions too.

The update builders don't receive the partition, so I'll add a field, diffPartition, and set it from currentPartition at the top of each loop pass. I'll then prepend "PARTITION = n AND " to both WHERE clauses, embedding the partition as text the way thisDiffTime is already embedded. Making it a bound parameter would shift every parameter index that the callers set from the unique-column loop, so a literal keeps the existing setXxx calls correct. The partition is an int, so embedding it as text is straightforward. The comment describing the parameter layout also needs updating.

I'll wrap the body of each pass in try/finally so disconnect() always runs, even when prepare or containersDiff throws. A test should seed two partitions that share a TBSPACE and CONT_NAME, change the row on one partition only, and check that the other partition's ALTER_TIME2 and VERSION_END_TIME stay null. It should also check that a failure during a pass still disconnects.